The hot topic card view casts every element of `cardData.topicList` to `HotTopicItemData`: in the click handler, in `setItemText`, and in `setItemIcon`. The list probably already holds that type, so the casts are noise. They make these lines long and suggest the list is untyped. Please clean them up so the code reads directly from the list. Logging, navigation and display must behave exactly as they do now.

Today the click path does the same thing in three places: it takes `cardData.topicList.get(pos)` and casts it to `HotTopicItemData` before reading `topicName` or `topicId`. Once is for the statistic log and twice is for building the `HotTopicActivityConfig`. `setItemText` casts before trimming the name. `setItemIcon` casts the result of `ListUtils.getItem`. Nothing else in this project changes with this cleanup, so the casts only compile away cleanly if `topicList` is already declared with `HotTopicItemData` elements and `ListUtils.getItem` already returns the element type. That is probably the case, but I still need to check both declarations before relying on it.

I am dropping the casts rather than pulling each element into a local variable. Dropping them keeps every expression in its current place and order, including the existing comment that the log runs before the `pos >= 0` check. I am not reordering that log or adding local variables, because this is meant to be a pure readability change and should not touch control flow.

There are no new edge cases. A `ClassCastException` could only have happened if the list held a foreign type, and the generic typing already rules that out. `setItemIcon` keeps its null return from `getItem` and still returns when the count is below 4. The null and count guards are unchanged. To confirm there is no behaviour change, a test can check three things. The click still logs `obj_locate` and `obj_name` and sends the message carrying the topic id and name. The item text is still the trimmed topic name. The icon setup still returns early for a list shorter than 4.